The lotteries returned after using a coupon sit in an untyped list, so every caller has to cast each element and a wrong element type shows up only at runtime. The list should say that it holds lottery cards, matching how the card-update answer types its lotteries.

In UseCouponRequest, the public field lotteries is a raw ArrayList. Nothing in its declaration says what it holds, so callers get plain Objects back and must cast them. The neighbouring fields already carry real types: usedCoupon is a Coupon, mission is a StampRallyStatus, surveys is a StampCampaign array. The card-by-date request now declares its lottery list as ArrayList<LotteryCard> and fills it from StampCardParser.parseCardList. That makes it likely that this request fills lotteries the same way and that the elements are LotteryCard objects.

I'll type the field as ArrayList<LotteryCard> and import app.coupon.LotteryCard. The alternative is to keep the raw type and cast at each use, but that leaves the unchecked cast in every caller. I still need to check what parseField assigns to lotteries, to make sure the parser's return type fits without a new unchecked warning. I'll also look for callers that cast elements or treat them as some other type. A test should parse a use-coupon response with a lotteries array and confirm that each element comes back as a LotteryCard. It should also confirm that a null or missing lotteries entry leaves the field null.